When a file upload fails in the "not uploaded" estimate list, the screen shows an error toast, but the background upload loop keeps polling as if the batch were still running, and the list is not refreshed. When binding an uploaded file fails, the screen still says the pictures finished uploading. A list answer that arrives after the user has left the screen is still applied to views that no longer exist. A failed upload should end the batch and reload the list. A failed bind should show the server's error. Late answers should be ignored.

Today the fragment starts a doAsync loop that keeps running while _while_flag is true. Each pass checks _upload_flag and sends the next queued file once the previous one has finished. According to its comment, the loop stops on cancel, a bind failure, onDestroy, or an empty queue. The failure branch of the upload callback only dismisses the dialog and shows the error toast. It never clears _while_flag. The loop therefore keeps spinning, and the list is not refreshed to show what actually got uploaded. I will make a failed upload behave like a failed bind: clear _while_flag, dismiss the dialog, toast, and call _get_estimate_upload_list_data.

Both flags are written from the callbacks and read on the doAsync thread. As plain vars, nothing guarantees the loop ever sees the change. Marking them @Volatile is the smallest fix, and a lock would be too much for two booleans. For the "/api/evaluate/updateFalseItemAjax" callback, the success toast currently shows no matter what _result is. It should show only on success. On failure it should show _message, or "请求失败" when that is null.

For late answers, _get_estimate_upload_list starts by returning if view is null. This drops a response that arrives after the fragment's view is gone, before it touches _ready_list or the adapter. The sibling fail-list fragment has the same code paths and needs the same four edits. The loop comment should list a failed upload as a stop condition.

Tests should check three things. After a failed upload, the loop exits and the list reloads exactly once. A failed bind shows the error text, not the success toast. A list callback after onDestroyView changes nothing.